The video trim screen is unreliable. Its toolbar setup and its progress-dialog checks call methods with unclear names that the action bar and the fragment do not plainly provide. Several intent extras are read under keys that do not match those used for the same values elsewhere, so width, height, start position and duration can silently fall back to defaults. The interstitial is checked, shown, cleaned up and re-requested under four different placement keys. The export progress dialog may be created without ever appearing. The screen should read its launch data correctly, show and close its progress dialog, and handle its ad consistently.

Right now the activity's `onCreate` configures the action bar through two calls with unclear names, `ilLLiIilIIl` and `Ill1L1lILi1`. Every progress-dialog guard in the handler (messages 1001, 1002, 1003) and in the export path checks `progressFragment.ii11Iii1LII1l()`. None of these are methods that `ActionBar` or a `Fragment` expose under those names. What the code plainly intends is to show the title with an up arrow, and to touch the dialog only while it is attached. I will write those intents out as `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `isAdded()`. The guards keep their shape: a null check first, then the attachment check, then `dismiss()` or `setProgress()`. `CurveSpeedActivity`, `VideoSpeedActivity` and `BackgroundActivity` share the same handler pattern and toolbar setup, so they get the same treatment and the dialog contract stays the same everywhere. `VideoSpeedActivity` also moves from `updateProgress` to `setProgress`, matching the call used here.

The second problem is the intent keys. The screen reads width and height under one pair of `StringTable` keys. When it forwards the trimmed clip to `CurveSpeedActivity` or `VideoSpeedActivity`, it reads width and height again under two other pairs. Those lookups can miss and return the default of 1, which then feeds aspect-ratio math downstream. I am consolidating these onto one key per value, and both the initial reads and the forwarding calls will use it. The video path and mode keys move as well. `startPosition` and `duration` end up resolving the same table entry. I still need to check what the launching screen puts under that key, and confirm that both readings are what it means to pass.

The ad block has the same split. `isAdReady`, `showInterstitial`, `removeListener` and `requestAd` each use a different key. So the ready check can pass for one placement while the show runs on another, and the close listener may clear or request the wrong placement. One placement key for all four calls makes the cycle consistent: check, show, drop the listener on close, request the next ad. The `NativeAdCache.clearCallback` key in `onDestroy` also changes. I need to confirm it matches the key the native ad was loaded under, or the callback is never cleared.

In the export path, the fragment is built with `ProgressFragment.newInstance(this, this)` when none is attached. That probably creates it without adding it, and then the `isAdded()` guards would skip every progress update and dismiss. Switching to `ProgressFragment.show(this, this)` makes the fragment that is stored the one that is actually showing. The `!isFinishing()` gate stays, so no dialog is attached to a closing activity. The `handler.removeCallbacksAndMessages(null)` in `onDestroy` also stays, so a late message 1003 cannot dismiss the dialog or launch `ResultActivity` after destroy.

Some edge cases need care. A second export while a dialog is still attached should reuse it, which the `progressFragment == null || !isAdded()` condition already handles. A progress message arriving between creation and attachment is simply dropped by the guard. I am deliberately keeping the defaults of 1 for width and height, because later code divides by them.

For tests, I want to launch with known extras and assert that `videoWidth`, `videoHeight`, `startPosition` and the trim view duration reflect them. I also want to check that the mode 2 and other-mode branches forward the same width and height. An export run should show the dialog, update it, and dismiss it on 1001 and 1003. Destroying the activity mid-export should launch nothing. Finally, a fake ad manager should record that all four interstitial calls receive the same placement key.